ComposableAction does not line up with the types the Compose code expects, and sibling files have the same problem. The shared base modifier and the unit result are typed as their concrete singleton classes instead of the general Modifier and kotlin Unit types. The text colour for titles and the "Current role" line is read by casting the consumed composition local to fz and reading a field. I want these declarations and colour reads to use the proper types and accessor so the file type-checks consistently and the dialogs get their intended colour.

Right now invoke sets baseModifier to rt1.a with declared type rt1, and unit to bh3.a with declared type bh3. Every kind except 12 returns unit. Several TextComposable.b calls, including the "Current role: " line and the dialog titles, get their colour from ((fz) composer.consume(ColorRole.a)).s. That assumes the consumed value is an fz instance with a field s.

Declaring the locals by their singleton class is too narrow. Wherever baseModifier is chained or passed where a Modifier is expected, or unit is returned where a Unit is expected, it should be typed as that type. So I declare baseModifier as Modifier and unit as kotlin.Unit, which needs the new import. The sibling files are getting the same change, for example EmptyModifier locals becoming Modifier. For the colour, the value held by ColorRole.a is probably not a plain object with a readable field. The accessor has to be the static fz.s applied to the consumed value, the same way another file moves to ColorScheme.mutedText(...). I use that accessor rather than keeping the cast, because a cast-and-field read would probably fail at runtime or not compile.

The initial values stay rt1.a and bh3.a, so behaviour should be unchanged. The other text arguments, such as DurationMillis.j(13) and j(11), stay the same too. I still need to check the rest of this file for other casts of consumed colour locals. A test should render a dialog and the role text and check the colour comes from ColorRole.a. It should also check that each kind from 0 to 25 except 12 still returns Unit.